Several places across the codebase, including the current-email check in CurrentEmailViewModel, cast values to types the compiler already knows, such as `appData.currentUser.value as CommonUser?`. These redundant casts add noise and hide the real types. Remove them without changing any behaviour.

In CurrentEmailViewModel, both getDefaultResult and checkInput read `(appData.currentUser.value as CommonUser?)?.email` and compare it with input. The cast does nothing if `currentUser` is already typed as a nullable CommonUser flow, which it probably is, since the same cast is being dropped elsewhere. Dropping it leaves the safe call on `value?.email` in place. A null user still gives a null email, so it still never matches a non-null input. checkInput still returns ValidationError(EmailState.CURRENT_EMAIL) before calling super.checkInput().

This is part of a wider cleanup of the same pattern: the chart controller, the session reporter, the rate provider, the web controller, the bet collector, robot trading, the register use case and the user repository. I should confirm the declared types at each site so the code still compiles. I'll also note that in the chart controller the removed cast was documented as one of the ways the code could throw, and the comment there still says so. A test should pin down CURRENT_EMAIL versus DEFAULT for a matching email, a different email and a null user.